The recharge record screen always shows the same hard-coded sample records, whatever the server sends back. A pull-to-refresh also shows the sample rows. Users should see their own account's recharge history, and a refresh should replace the list with what the server returns rather than adding duplicate rows. The consumption record screen has the same problem and should get the same fix.

Right now ChargeRecordFragment calls initData() right after kicking off autoRefresh() in its setup. It calls initData() again in onGetList. Each time, initData() parses FakeData.rechargeREcord with fastjson into RechargeRecordResponse.ListBean and hands the result to recordAdapter.setNewInstance. The RechargeRecordResponse bean that onGetList receives is ignored, so the server result never reaches the screen. The setup call also fills the list with fake rows before the first request answers.

I'll drop initData() entirely, along with the JSON and FakeData imports. onGetList will stop the refresh indicator and then call recordAdapter.setNewInstance(bean.list). I'm keeping setNewInstance instead of addData so a repeated refresh still replaces the whole list. The list is now empty until the first response arrives, which is correct. bean.list may be null; setNewInstance probably treats null as an empty list, but I still need to check that. ConsumeRecordFragment gets the same change, using bean?.list because its bean is nullable. A test should check that after two onGetList calls the adapter holds exactly the second response's records, and that no rows appear before any response.